The helper object in android.support.v4.media that many classes call for string building and context lookup is named just `d`. Call sites such as the shortcut panel's optional-app checks read as `d.callToString(...)`, and that tells a reader nothing. Give the helper a descriptive name so these calls explain themselves, and update every caller so the project still builds. Behaviour must not change.

In the shortcut panel setup, each optional app (gallery, calendar, camera, email) gets its intent from AppUtil and passes it to `android.support.v4.media.d.callToString`. Only if the intent is non-null is it handed to `addShortcut`. The helper object also has `resourceStringPlus`, `lookupContext` and `appendIntText`. So it mixes context lookup and string formatting, and the one-letter name hides both roles. I'm renaming the object to `ContextStringHelper` and keeping its package and member names. That way every caller only swaps the qualifier. I'm not splitting it into separate string and context helpers, because that would mean re-sorting callers without any real benefit.

The rename reaches beyond this file. NetworkCallbackMonitor, ShortcutClickListener, Folder, ControlCenterPanel and FolderExpandLayout all refer to `d`. FolderExpandLayout imports it by simple name, so the import line has to change too. I'll grep for any leftover `media.d.` references or `import android.support.v4.media.d`. If the object is reached by reflection or kept by name in shrinker rules, those entries need checking as well. There is no logic change, so a successful compile across all callers is the main check. A quick test that the shortcut panel still adds the optional apps when their intents resolve would confirm nothing shifted.